The import and migration screens are dead ends. Choosing a backup file, entering its password, saving its data and migrating from the earlier app each show only a title and Back/Next (or Cancel/Done) buttons that jump ahead without doing anything. No file is opened, no password is checked, nothing is imported, and the migration link leads nowhere useful. Each screen should do its job. Opening the file and unlocking it should move on only when they succeed. A bad file or a wrong password should be reported. The user should choose whether imported items replace or join the stored ones. Migration should ask for confirmation and show failures.

Today the three import steps and the migration screen are drawn by one-line calls to ScreenParts.show. The callers in PasswordComposables and DbQuery pass a title plus a forward button wired straight to next or done. Nothing touches ImportFileViewModel, ImportAuthViewModel, ImportSaveDataViewModel or MigrationSaveDataViewModel, so the flow can be clicked through without importing anything. The export steps already live in RouteScreens as real screens: a hiltViewModel, a collected state, a field and a button. I'll follow that pattern and point the old callers at new RouteScreens functions. That keeps every route screen in one place instead of spreading view-model wiring across the caller classes.

For the file step, I collect ImportFileViewModel.mutableState. A "File" field takes an address, and "Open" hands Uri.parse of it to onUriSelected along with a Context. That context comes from LocalContext through a small helper, because a context can't be reached from inside the click lambda. The auth step works the same way. It has a "Password" field, and "Confirm" launches unlockArchive through the existing launch helper. WrongPasswordState shows "Wrong password" and ErrorImportState shows "The file cannot be read".

The tricky part is how to advance. The obvious choice is to call next the moment the state reads ExtractedImportState or UnlockedState. But that state stays in the view model. When the user comes back to the screen, or it simply recomposes, next would fire again. So before invoking next, I reset the state to IdleImportState or AwaitingInputState. That makes the move forward happen once per success. I considered a one-shot event channel instead, but the view models expose a mutable state, and resetting it is the least invasive option.

The save step offers two buttons, "Replace my data" and "Add to my data". They map to ImportMode.Replace and ImportMode.AppendInFolder in startImport. Once the state is a SuccessEvent, the screen shows only "Done", so the import can't be started twice. An ErrorEvent keeps both buttons and adds "The import failed", so the user can try again. Migration reads getState(). A MigrationConfirmationState draws a "Your data will be replaced" prompt with Confirm and Cancel, wired to its onConfirm and onDismiss. A MigrationErrorState adds "The migration failed". Otherwise a "Migrate" button calls onMigrationRequested with the context. I keep the Back/Done header on the migration screen as before.

Besides the two caller classes, the tests need work. A test in SettingsBackupJobsTest should chain export into import. It should pick the written file, enter the export password, and then check that both save modes finish with "Done". A wrong password should show the message and keep the user on the auth step. Migration should probably be reached through the link from MainActivity, so the test keeps the activity in a field. Reaching settings now probably needs "home" on the back stack first. Earlier steps may also matter, since some screens pop back rather than navigating forward.

One more hazard shows up once these tests run in the same process. The forced-upgrade store outlives a test. The test that stores a required build above the app's own must write a zeroed ForceUpgradeState back in a finally block, and ForceUpgradeCheckerTest needs an @After that does the same. Otherwise later tests would start on the forced-upgrade screen and never reach import or migration.